The Robolectric tests each copy their own helpers for logging in to the home screen, making an IMEI, opening menu rows and confirming dialogs, and then borrow them from one another's test classes. Any change to these shared steps has to be made in several places, and the test classes are tied to each other. Every test should get these steps from one shared place.

PushTest makes its IMEI and reaches the home screen through static helpers on ChatJobsTest, `ChatJobsTest.imei()` and `ChatJobsTest.login(...)`. PhoneBookJobsTest borrows `call`, `click`, `drag`, `home`, `open` and `toast` from FenceJobsTest. So one test class leans on another's internals, and there are probably two or more copies of the login path. The tests already use a shared `Host` for `Host.until`, `Host.texts` and `Host.watch`, so that is where the common steps belong. I'm giving them names that say what they do. The login helper becomes `homeFromLoginReply`, and `menu` becomes the single way to open a menu row. `confirm` and `tap` take over dialog confirmation and list item clicks.

In PushTest this only changes where the two calls point. The username is still "u" plus `imei.substring(5)`, so the fixture data stays the same. ChatJobsTest, FenceJobsTest and PhoneBookJobsTest have to drop their local copies and use static imports from `Host`. I also need to check that no other test still calls the old helpers. Once moved, the push test should still broadcast every code under its action and ring the bundled sound for the four watch notice kinds.